The visualizer sheet opened from the track menu has a switch, a style chooser and a blur slider. Turning the switch on does nothing visible on the player page. When the switch is on, the page should show the visualizer above the progress bar, drawn in the chosen style and blur and moving with the playing spectrum. When the switch is off, it should go away again. Users expect the control to have an effect they can see.

The playback fragment already observes several view-model streams in its view setup: the status text drives lyrics, and two coroutines collect player events and playback state. Nothing yet reacts to `infoViewModel.visualizer`, the flag the sheet's switch probably sets, so the setting has nowhere to show. I'll observe that LiveData with the view lifecycle owner. The observer toggles the visibility of a `visualizerContainer` view in the layout, which I need to add above the progress bar if it isn't there. It then adds or removes a `VisualizerFragment` in the child fragment manager. Using a child fragment keeps the drawing and its link to the service's visualizer helper out of this already large class. Looking the fragment up by a tag constant, next to `QUEUE` and `LRC`, keeps repeated or same-value emissions from stacking duplicates or removing a missing fragment. This matters after recreation, when the restored child fragment is already present. Style and blur should follow from the fragment itself.

The test should drive the real sheet. Switch on, pick the dot-plot chip, set the blur to 10, then check that the fragment appears with `DOT_PLOT`, that the blur is 10 and that the container is shown. Next, feed an FFT through the shadowed visualizer and confirm the view's waveform matches it. Finally, switch off and check that the fragment is gone and the container is `GONE`.